The settings screen always shows US dollars as the base currency, and balances and transaction prices are fixed to USD. Users need to pick their own fiat currency, such as EUR, GBP or JPY, from settings. The choice should be remembered, and prices, balances and the settings row should follow it, updating right away when it changes.

Today MainSettingsViewModel exposes baseCurrencyLiveData as a fixed MutableLiveData holding Currency("USD", "$"). A comment above it says prices in the app are in US dollars. BalanceService and TransactionsRateRepository hard-code the same USD value. CurrencyManager already reads a stored code from SharedPreferences and falls back to USD, but it has no setter and no way to announce a change, so nothing can react when a user picks something else. I give it a writable baseCurrency that saves the code and emits on a serialized PublishSubject. I also give it a list of known currencies for a picker screen. The view model gets CurrencyManager injected through MainSettingsModule. It seeds a private MutableLiveData from the current value and subscribes to baseCurrencyUpdatedObservable with postValue, because the emission may come from any thread. The subscription goes into the existing disposables so it is cleared with the view model.

Elsewhere, BalanceService reads the currency through a getter. On a change it drops the cached prices and fetches them again. TransactionsRateRepository defaults to the manager's current value, which is probably fixed once the repository is built; that needs a look. A test should check that setting the currency updates baseCurrencyLiveData and that the choice survives restarts.